The "me" section's test coverage has gaps. The logout test confirms that the login screen opens but never checks that the settings screen closes, so a user could probably press back into a logged-out settings page without a test failing. The password pages have no coverage at all. I want tests that pin down what users see there. A user with no transaction password and no real-name auth should get the auth alert, which leads to the auth intro. The modify-login-password form should show its validation messages for mismatched, too-weak and unchanged passwords.

The existing logout test clicks logout and confirms the dialog. It asserts that Login.LoginActivity starts and that User.isLogined() is false, then waits for the server and IM logout. It never asks whether the settings activity finishes. One extra assertTrue(settings.isFinishing()) right after the start check covers that without restructuring the test.

For the passwords flow I add a new test to this class so it can reuse its helpers: registerUser, openMeTab, openSettings, next, type, lastToast and waitFor. The user is registered with "secret88" and has no transaction password and no auth. Tapping modify_transaction_password should raise a CommonDialog whose message matches R.string.alert_auth_title. Its left_btn should start auth.AuthIntroActivity. I compare against the string resource rather than a literal so the check follows any translation.

The login-password form needs three checks, in order. First, differing new and repeat values ("abc12" against "abc13") must give the mismatch toast "两次输入的密码不匹配". Second, matching but short values must give R.string.login_password_tips. Third, reusing the old password must be refused with "新密码不能与原密码相同". That last message probably comes back from the server, so I poll lastToast with waitFor instead of asserting right away. I take this ordering to mean the mismatch check runs before the strength rule, so the test pins that precedence down. I retype fields on the same activity rather than reopening the screen, which also checks that a failed submit leaves the form usable. No production code changes here; the tests describe existing behaviour, and if one fails the app needs a look.